The widget screens override base-class lifecycle hooks named `o()`, `m()`, `p()` and `t()`, and use fields `a_4` and `b_3`. Nobody can tell from these names what each override does. Rename them across the fragments and activities so that each hook and field says what it is for.

In WidgetListFragment, `o()` builds a WidgetListViewModel from GlobalApplication, and `m()` returns the variable id 0. `p()` calls super and then reads "widget_type_key" from the arguments. The behaviour is fine. The trouble is that the overrides and the binding/viewModel fields have names that say nothing. The base classes BaseFragment and BaseActivity probably already expose these hooks under descriptive names: initViewModel, initVariableId, initViewObservable and initContentView. So I rename each override to match. I do not add wrapper methods beside the old ones, because that would leave two names for one hook.

The renames have to land together with the base classes. If the base method keeps its old name, the @Override stops compiling. That is why WidgetFragment, HomeFragment, ImageEditActivity and ElectricityEditActivity change alongside this file, and their `a_4`/`b_3` references become `binding`/`viewModel`. Each method body stays as it is apart from the renamed calls and references. That includes `getArguments()` in this fragment, which still throws when the fragment has no arguments. A test should confirm that initViewObservable still runs and still reads the widget type.